Unzipping a raw resource leaves its temporary copy behind every time, so the temp area keeps growing with each call, whether the extraction succeeds or fails. The helper that copies one file to another, and both stream-to-file writers, also leave file handles open when a read or write fails partway. This leaks descriptors on long-running devices. The temp copy should always be removed once extraction is over, and every stream these helpers open or are given should be closed on both the success and the failure path. The methods' return values and exception behaviour must stay as they are.

Today `unzipRawResource` and `unzipRawResourceWithoutDirs` each create a temp path with `createTempFilePath`, copy the raw resource into it through `writeStreamToFile`, extract it, and return true, or false if anything throws. The doc comment says openly that the temp copy is not deleted. `tempFile` is declared inside the try, so no cleanup path can reach it. The file-copy helper opens a `FileInputStream` and a `FileOutputStream` and closes both only after the loop ends normally. `writeStreamToFile` and `writeStreamToFileStrict` close the output only on success and never close the input they are handed.

The cause is the same in every case: the cleanup runs only when nothing goes wrong, and in the unzip case it does not run at all. An exception from `read` or `write` skips the `close` calls. The `InputStream` from `openRawResource` is never closed by anyone.

For the unzip methods I'll move the `tempFile` declaration above the try, starting at null, and call `deleteFile(tempFile)` in a finally. A finally runs after the `return true` value is settled, so extraction has already finished reading the file before it goes. It also runs on the exception path. If `createTempFilePath` itself throws, `tempFile` stays null, so I still need to check that `deleteFile` handles null without throwing. Otherwise the finally would throw over the method's false return. I'll also drop the sentence about the temp copy from the comment, since it will no longer be true.

For the streams, I'll nest try/finally blocks. The outer one closes the input. The inner one, entered only after the `FileOutputStream` is built, closes the output. If the output constructor fails, the input still gets closed and nothing tries to close an output that was never made. try-with-resources would be shorter, but the rest of the file uses plain try/finally, and I'd rather not depend on the project's language level. I'll keep the behaviour around the blocks as it is. `writeStreamToFile` still swallows everything in its catch, `writeStreamToFileStrict` still throws to the caller, and the copy helper keeps its existing catches and return values. One drawback I accept: an exception from `close` in a finally can hide the original one. In the swallowing variants it makes no difference.

Closing the input inside both `writeStreamToFile` variants changes their contract: they now take ownership of the stream they are given. For the unzip callers that is what I want, because it closes the raw-resource stream. Every other caller of these two methods still needs a look, to make sure none of them reads from or closes the stream afterwards. A double close is usually harmless, but reuse after the call would break.

Tests should check that no temp file is left after a successful unzip and after one that fails during extraction, and that the methods still return true and false in those cases. Using a stream that counts `close` calls and fails partway through `read`, they should check that the input is closed exactly once by each writer, even on failure. They should also check that the strict variant still rethrows, and that the copy helper closes both of its streams when the copy loop fails.